The verify-code screen can't reach the limit hint text from its view binding. Code has to look the view up by hand or can't show the hint at all. The binding should expose the hint so that it can be shown through the binding like the other views on the screen.

QuaneLorVerifyCodeBinding looks up each of its views in the private constructor through find(rootView, id, name), ending with nextStepBtn. It has no field for the limit hint view, so callers probably can't show or update that message through the binding. The fix follows the same pattern as the other views. I add a @NonNull TextView field named limitHint and resolve it from R.id.limit_hint with the name "limit_hint", so a missing view fails with a message that names it. I'm not making it nullable or looking it up lazily, because every other view here is required, and a silent null would only hide a layout mismatch.

The edge case is that the layout must really contain a TextView with the id limit_hint. Otherwise binding throws, since find presumably throws when the view is missing. I still need to check that the layout XML declares limit_hint as a TextView. A test should bind the inflated layout and assert that limitHint is present and is a TextView.